Settings are split between two persistence helpers. The settings screen, the connection list and the VNC session still read and write through the older Prefs class, while other settings already go through SettingsStore. This makes it unclear which store holds a value such as the buffer update interval or the password. All settings code should use SettingsStore, so every preference lives in one place. The settings screen should keep its behaviour: same keys, same defaults, same save and cancel handling.

Right now SettingsForm fills its fields from Prefs: bufferupdate as an int, showsplash and enablepassword as booleans, and password as a string used for both the password field and the confirm field. On save it writes the same keys back through Prefs. VncConnection and ConnectionListScreen also use Prefs for bufferupdate, sshtunnel, paid, DataUsageTotal and similar keys. SettingsStore already has boolean, long and date accessors, and a single-argument getString. It has no int accessors and no string getter that takes a default, so the form cannot switch over yet.

I'll add getString with a default, getInt and putInt to SettingsStore. They follow the existing pattern: the key is written as UTF, the value comes next, and the record is saved under the key. Then I'll point every caller at SettingsStore and keep the same key names and defaults. I won't keep Prefs as a thin alias, because that would leave two names for one thing. I need to check whether findRecord returns a reader already past the key, since getInt relies on that. Values saved earlier through Prefs may sit in a different record store or format, so old settings might not carry over. That needs a look.

A test should save the form with the password enabled and with it disabled. After each save it should confirm that enablepassword, password, bufferupdate and showsplash read back correctly. It should also confirm that a missing int or string key returns the given default, and that a bufferupdate value saved in the form is the one VncConnection reads.